The step-navigation observer builds its one-element "exclude the current step" list through a Kotlin standard-library helper. That ties plain Java code to Kotlin runtime internals for no reason. It should use an ordinary Java equivalent and keep the picker behaving exactly as it does today.

When navigation is requested, StepNavigateObserver reads the step count and current step index from the fragment's view model. It wraps the index in a list via kotlin.collections.CollectionsKt.listOf and hands it to StepPicker, so the picker offers every step except the current one. It then shows the dialog and resets routeLoaded to null. The Kotlin call is just a single-element list factory. The same cleanup is going on in nearby observers, such as RouteSelectionObserver dropping Intrinsics.areEqual for a plain string equals, so this one should follow suit.

Collections.singletonList is the direct Java counterpart. Arrays.asList or a new ArrayList would also work, but singletonList states the one-element intent most clearly. Like Kotlin's single-element listOf, it returns an immutable list. I still need to check that StepPicker never mutates the list it receives, because an add or remove there would now throw. The index is autoboxed the same way as before. The only other edit here is importing java.util.Collections. A test should open the picker and confirm that the current step is excluded while all other steps are listed.